In the Player activity, the code that fills the export totals (this month, this year, today) and builds the recent-30-days export map keeps each summed amount in a local variable called `ccc`. That name says nothing about what it holds, so anyone reading or changing these query blocks has to trace the SQL to find out it is a formatted money total. Please give that local a name that reflects its meaning in each of these places. What the screens show, what gets logged and what goes into the map must not change; this is a readability cleanup only.

In the method that sets the three export labels, one String local, `ccc`, is reused across three consecutive queries against `savemoney`. For each query the code moves the cursor to the first row and formats the summed `exportmoney` with `CommonFunction.formatDouble`. It logs the value and appends "元" for `ib_export_jinyue`, `ib_export_jinnian` and `ib_export_jinri`. The fallback to "0" is not handled the same way in each block. The first and third blocks set "0" before the try and leave the catch empty. The second block sets "0" inside the catch. A separate loop has its own `ccc` local, which is formatted from `cursor.getDouble(0)`, logged and put into `mapZuijin30` keyed by `cursor.getString(1)`.

Nothing here is broken. The issue is only the opaque name. I'll rename the local to `total`, since every use holds a summed, formatted amount. I am deliberately keeping the structure as it is. That means one shared variable in the label method, the separate declaration in the loop, and the uneven placement of the "0" default. Pulling the three blocks into a helper, or making the defaults consistent, would be nicer. But it would mix a behaviour-adjacent change into a rename, and the point here is that nothing observable moves.

The rename must reach every occurrence, including the assignments inside the try and catch blocks and the arguments to `showLogs` and `setText`. Otherwise the code won't compile, or it will refer to a name that no longer exists. The loop keeps the log message text "ccc:" as a string literal. Renaming the variable doesn't require changing log output, and leaving it avoids altering anything a developer might grep for in logcat, even though the label now reads a little oddly next to the new variable name. Both scopes are local, so nothing outside the method depends on the name. Still, it's worth a quick check that no other `total` already exists in either scope, so nothing is shadowed or clashes.

There is no new logic to test. A check would confirm that the three labels still display the formatted sums with "元" for month, year and day. It would also confirm that "0元" still appears when a query yields no usable value, and that `mapZuijin30` holds the same date-to-amount entries as before.